After I lasso an area in the editor's cut-out and cut it out of the picture, the editor shows the hole correctly. The saved picture does not reliably show the same result, though. The cut-out should survive saving. Confirming from the cut-out panel should put the cut-out on its background and write it to the camera folder as a PNG, so the transparency is kept. The saved file should still have a transparent hole where the lasso was. If it doesn't, what the user saves differs from what they saw and cut.

The cut-out test opens the editor on the four-colour quadrants picture and taps the cut-out category. It draws a lasso and checks the bitmap in the editor: the lassoed spot has alpha 0, and the top-left and bottom-right corners keep their colours. Nothing checks what gets written to disk, so a save path that drops the hole goes unnoticed. On the filter side, `ImageFilterCutout.apply` currently returns the bitmap untouched whenever `params.cutoutBitmap` is null. Params read back from an edit history carry strokes in `history` rather than a bitmap, so a save that runs through that path probably loses the cut-out. The filter needs to redraw those strokes. It has to scale them from the size they were drawn at, which means carrying `width` and `height` in `CutoutParams`.

In the test, I want to extend the existing scenario rather than write a separate one, because the lasso setup is the expensive part and the save follows naturally from it. I'll rename it `lassoCutsAHoleThatTheSavedPictureKeeps`. After the existing asserts, it taps the panel's second tick (its id is `cutout_reset_button`, which reads oddly for a confirm, but that is the control) and settles. Then it lists the public DCIM "Camera" directory. It expects exactly one file, and that file should end in ".png". JPEG would flatten the alpha, so the extension matters.

For the hole itself, I won't check a fixed pixel. The saved image may be composited on its background and resized, so the lassoed coordinates in the editor need not map one to one onto the file. Instead, a `holeInside` helper scans the decoded bitmap in steps of 4. It looks for a fully transparent pixel that has a pixel of the top-left colour somewhere to its left, right, above and below, searched by `has` along each direction. That pins down a hole enclosed by the picture, not transparency at the edges or a wholly blank image. It stays robust to scaling. Stepping by 4 keeps the scan cheap, and the lasso area is far larger than that step.

There are a few edge cases. If the directory is never created, `listFiles` returns null and the test fails with an exception rather than an assertion. That still flags the bug, so I accept it. The `assertEquals(1, …)` count assumes a clean storage per Robolectric test, which probably holds. On the filter side, I need paths drawn with `DST_IN` at alpha 0 so they clear. Stroke versus fill follows the operate mode. Shape strokes get their offset and scale. The editor's existing cut-out path still uses `cutoutBitmap` first.